The formula dispatcher still casts evaluated values to the old parser operand classes for arrays, integers and numbers, and imports ObjectOperand from that old package too. The rest of the formula code has moved to the sheet formula token kinds and the formula2 operand package. The dispatcher needs to use those same value types so it keeps compiling and passing array, integer and floating-point results on unchanged.

In FormulaDispatcher, an evaluated value with id 16 is cast to ArrayOperand. Its x field becomes cols and the low 16 bits of y become rows, and from these it builds a MacroValue grid at index 6. For type 0 and type 1 values it casts to IntOperand and NumberOperand and passes their value to arg.setAmount at indexes 0 and 1. ObjectOperand still comes from app.parser.operand while Operand already comes from app.formula2.operand. The values reaching this code are the token kinds now, so the casts and imports must follow: ArrayToken, LongToken, DoubleToken, plus ObjectOperand from app.formula2.operand.

On the array, x maps to rowCount and y to colCount. I keep the assignment positional, so cols takes rowCount and rows takes colCount masked with 0xffff. That way the grid shape and loop bounds do not move in this refactor, and the comment about the low 16 bits still describes the mask. LongToken's value is probably a long, not an int, so I need to check which setAmount overload it now resolves to. A test should dispatch an int, a double and a small array, and pin the index chosen, the amount, and the grid's dimensions and element order against the current behaviour.